HomeFragment wires the search views' left icon and the views themselves to three separate no-op click listener objects that all do the same thing: nothing. This duplication is confusing and adds clutter. One shared do-nothing listener should serve all three spots, with no change in behaviour.

Right now the left icon of searchView uses SearchViewNoOpClickListener1, searchView itself uses SearchViewNoOpClickListener2, and searchView2 uses SearchViewNoOpClickListener3. The first is a stateless internal object whose onClick has an empty body. The other two are probably identical copies. Because the object holds no state, one instance can be attached to several views at once without those views affecting each other. I am not adding a lambda or a fresh anonymous object at each call site. A single named object keeps the "this click is deliberately swallowed" intent readable and avoids allocating new listeners.

I'll rename the existing object to SearchViewNoOpClickListener and point all three call sites at it. The searchView2 left-icon listener, with its UserUtil.isLogin() check, stays as it is. Next I need to delete the numbered duplicates and search the project for any other references to the old names, so nothing is left dangling. A test only needs to pin down that clicking those three targets still consumes the click and does nothing.